Several local variables in the ECO effect-order business class have names that say nothing or break Java naming conventions. There are placeholder names like `bomEntryXXMap` and `ppList`, a numbered `sameBatchId2`, a capitalised `KeyString`, and a `currentStockId` that actually holds a stock entry id. Anyone reading the batch-id, caching and stock-filtering logic has to work out from context what each one holds, and the misleading names invite mistakes in later changes. Please rename these locals so each name states what it holds. Behaviour must stay exactly the same.

The class already has comments that explain the add, edit and jump-level stock handling fairly well, but several local names work against those comments. In the add path and in `getEditDataStock`, a map named `bomEntryXXMap` is created empty and passed as the first argument to `getFeatureMaterialBomEntryList` on every call inside the loops. From that usage it works as a per-call cache of feature-material BOM entry lists, keyed by string. The "XX" tells the reader nothing. In `getStockListObject`, `ppList` collects the stock rows whose `orderType + "_" + stockEntryId` key is not in `usedStockEntryIdSet`, which means the unused rows. The name gives no hint of that.

The batch-id block has a similar problem. `sameBatchId2` is the value already stored in `bomentrySameBatchIdMap` for the current key. If that value is null, the fresh `sameBatchId` is stored. Otherwise the stored one overrides it. With the numeric suffix, the two ids look like peers, when one is in fact the winner already recorded for the key. In the jump-level recursion, `currentStockId` is read from the `"stockentry"` field and passed as the parent-entry argument to `findNextStockData`, right beside a separate `stockId` argument. With two names this alike, the two ids are easy to swap. In the parent-quantity cache method, `KeyString` is capitalised like a type, which goes against local-variable conventions and reads oddly beside the `getKeyString` helper.

I plan to rename these locals to `featureBomEntryCacheMap`, `unusedStockList`, `existingSameBatchId`, `currentStockEntryId` and `keyString`. Each name states the role the surrounding code already gives the variable. I considered going further: pulling the batch-id lookup into a helper, or making the feature BOM cache a field. Both would change structure or lifetime. A field in particular would let the cache outlive a single add or edit call, and that could change results across calls. A pure rename keeps scope, initial capacity (16 for both maps and the list), and every read and write exactly where they are.

The edge cases depend on scope. `featureBomEntryCacheMap` is declared in two separate methods, once in the add path and once in the edit path. Each is local, so giving both the same name does not collide. In the add path, the same map is used by the first loop over `stockDataList` and by the later loop over reference stock data, so the rename has to cover both calls or the code will not compile. The `keyString` rename has to cover the `containsKey` lookup, the `get`, and the final `cacheMap.put`, so that empty results are still cached under the same key. I also need to make sure none of the new names shadows a field or another local in the same method. `existingSameBatchId` and `currentStockEntryId` need that check, since the batch and recursion methods already carry `sameBatchId`, `stockId` and `topStockEntryId`.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. No signature, field, or string key changes. The log message in the add path mentions `stockExistAddIdSet`, not any renamed name, so log output stays identical.

There is no new behaviour for a test to pin down. Compiling the class and running the existing tests for the add, edit and batch paths is the right check. If coverage exists or can be added cheaply, it is worth confirming a few things. Rows sharing a stock-id/BOM-entry key still end up with the first row's `samebatchid`. `getStockListObject` still drops entries listed in `usedStockEntryIdSet`. A repeated parent-quantity lookup with the same `pStockEntryIdSet` is served from `cacheMap`.